Several activities, this email-verification screen among them, still cast the results of `findViewById` to concrete view types. The casts are now redundant and get flagged as noise. We want them gone across these screens so the code reads cleaner, and behaviour must not change.

Right now `initView` in VerificationEmailContent2 assigns `et_email` through an explicit `(EditText)` cast. It also wraps the send button lookup in `(Button)` only to call `setOnClickListener`. On the SDK level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. So the `EditText` cast is redundant. The `Button` cast is pointless too, because `setOnClickListener` lives on `View`. With that cast gone, the `android.widget.Button` import becomes unused and should go. The `(RelativeLayout)` cast on the result of `RelativeLayout.inflate` has to stay, because `inflate` returns a plain `View` and is not generic.

I'm applying the same cleanup in the sibling activities, ChangeEmailContent2, UserDataActivity, ParticipateActivity, VoteScoreActivity and VerificationEmailContent, so the style stays consistent. In any file that still uses `Button` as a field type, the import stays. I'm not adding tests, since behaviour doesn't change. A successful compile without unused-import warnings, plus a quick tap on the send button, should confirm it.